IO-bound coroutine work is still started through our own `Dispatcher.io` accessor, while the project is moving to the standard kotlinx `CoroutineDispatcher`. Every IO launch, including the payment-event and action-event paths, should run on one consistent IO dispatcher so scheduling stays predictable.

In `DispatchLambda.invoke`, two opcode branches call `Coroutines.launch(scope, Dispatcher.io, null, block, 2)`. One launches an `SdkFlowCoroutine` carrying the `paymentEvent`. The other launches a `SuspendBlock` with the `ActionEvent` cast from `arg`. Elsewhere, `Defaults3`, `CoroutineScopes` and `DispatcherExecutor` are switching to kotlinx `CoroutineDispatcher`, and `LoadStoryJob` and `UserSessionResolver` are switching to `IoDispatcher.io`. If these two launch sites keep the old accessor, they no longer match the rest of the code.

I'll point both launches at `IoDispatcher.io` and leave the scope, the null argument, the block construction and the start mode 2 unchanged. Only the dispatcher changes. `SessionCoordinator` now imports `unnamed.Dispatcher`, so the old type probably can't be deleted yet. Any remaining uses of `Dispatcher.io` still need a look. A test should check that these two branches run their blocks off the caller's thread on the IO pool, and that opcodes passing a null context behave as they did before.